In the market info list adapter, the names for the two font sizes are hard to read. The field for the timestamp's font size is called `times`, which reads like a count or a multiplier, not a size. The parameters of `setTextsize` are called `f` and `time`, so the signature does not say which argument is the message size and which is the time size. Please make these names clearly describe the text size and the time size. Behaviour must stay exactly the same, including what is saved to preferences.

The adapter keeps two floats. `textsize` is the message font size. `times` is the timestamp font size. Both start at -1, and -1 means no size is set. The constructor reads the "fontsize" preference. If that is non-empty, it parses it into `textsize` and sets `times` to 30 below it. `onBindViewHolder` applies `times` to R.id.time and `textsize` to R.id.text_message whenever `textsize` is not -1. `setTextsize(float f, float time)` saves `(int) f` under "fontsize", stores both values, and calls `notifyItemRangeChanged`. The logic is fine. The trouble is `times`, which looks like a count, and `f`/`time`, which say nothing about which is which.

I am renaming the field to `timesize` to match `textsize`, and the parameters to `textsize` and `timesize`. I could give the parameters distinct names to avoid shadowing. I prefer names that match the fields, with assignments through `this.`. The save call has to read the parameter `textsize`, which gives the same truncated value as before. The guard in `onBindViewHolder` still reads the field, since it sits outside the setter. The public method name and the order of its parameters stay the same, so callers, probably MainMarketinfoFragment, need no edits. I won't touch the truncation to int or the fixed offset of 30, because this change is only about naming.

The main risk is a stray reference to `times` or `f`, or an assignment that loses `this.` and only writes to itself. A test should call `setTextsize(17.5f, 12f)`. It should check that "fontsize" is saved as "17", that binding uses 17.5 for the message and 12 for the time, and that a new adapter with "16" saved uses 16 and -14.